The camera callback for the hotel map is hard to read. Its constructor takes an untyped list of hotels. It stores the target location in a field named `location`, even though the parameter and the rest of the logic call it the target. Its `onFinish` copies every field into a short-lived local, such as `f` for the fragment, before doing any work. Please tidy this class so the names line up and the hotel list is properly typed. The camera movement after a hotel search must stay exactly as it is now.

The callback holds the fragment, the `AMap`, an `InnLocation` and a list of hotels. When the camera animation finishes, `onFinish` checks the target hotel against the visible bounds and its distance. It then recentres the map: it zooms out by 0.5 if the hotel is inside the bounds and farther than 4500 m, zooms out by 1.5 if it is outside and farther than 4500 m, and otherwise keeps the zoom. Tilt and bearing are always kept. Before doing any of this, the method copies `fragment`, `hotels`, `location` and `map` into locals named `f`, `hotels`, `target` and `map`. Two of those locals shadow fields, and the field the location comes from is named differently from the local it lands in. The constructor also takes a raw `ArrayList` and assigns it to an `ArrayList<Hotel>` field, which is an unchecked conversion.

I will rename the field to `target` so it matches the constructor parameter and the name the body already uses. Then I can drop the four local copies and read the fields directly, using `fragment.mapView` where the code used `f.mapView`. The other choice would be to keep the locals and just rename them. That leaves the shadowing in place and gains nothing, because the fields are set once in the constructor and are only read afterwards. Typing the parameter as `ArrayList<Hotel>` brings the signature in line with the field.

The constructor keeps its position and arity and gains a type argument. Callers that already pass an `ArrayList<Hotel>` should compile unchanged, but I still need to check each call site. Any caller that passes a differently typed list will now fail to compile. Any code that reads `.location` on this class must also switch to `.target`.

The behaviour should not change, so a test only needs to pin down the four branches of `onFinish`. It should check the zoom offset chosen for a hotel inside or outside the bounds, on either side of the 4500 m distance, and confirm that tilt and bearing are preserved in every case.